Building the view panel's Save All action fails when there is no display, for example in headless tests or server-side rendering. The constructor asks the default toolkit for the menu shortcut modifier. Without a screen that call fails, so the panel cannot be created. The shortcut should still exist and fall back to Ctrl+Shift+S.

Today the SaveAllAction constructor builds its keystroke from VK_S. It combines Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() with InputEvent.SHIFT_MASK. In a headless environment that toolkit query probably throws HeadlessException, so constructing the action, and with it the ViewPanel, is impossible without a screen. The fix is to check GraphicsEnvironment.isHeadless() first. When headless, CTRL_MASK is used; otherwise the toolkit's mask is used as before. Shift is ORed on in both cases. This matches the "Ctrl without a screen" rule the shared key helper in the common swing package follows. I am not switching this action to that helper, or to the extended masks it uses, because it lives in another package and the helper is package-private. I keep the old-style masks here so the keystroke on a real display stays unchanged.

Other actions that call getMenuShortcutKeyMask in constructors probably need the same guard, and that still needs a look. A test should run with java.awt.headless=true. It should construct SaveAllAction and assert that its accelerator is S with Ctrl and Shift down.